In DispatchingFunction, the isValid parameter is named obj, which says nothing about what it holds. It should carry a name that tells readers it is the value being validated, so the method and its comment are easier to follow. Behaviour must stay exactly as it is.

Right now isValid(Object obj) switches on kind. Case 17 hands the argument, cast to String, to JsonFieldParser.a. Case 18 passes it uncast to JsonParsers.d. Case 19 casts it to String for JsonParsers.a, and every other kind casts it to String for JsonTopologicalSorting.a. The comment above the switch warns that the cast throws ClassCastException unless the argument is a String, except for kind 18. The name obj gives no hint that this is the thing being checked. I'll rename it to value, the same kind of cleanup that probably suits the other generic parameters nearby.

This is a rename only. I keep every cast and the uncast call in case 18, and I change the comment's wording to match the new name. Parameter names do not affect an override, so callers need no changes. No new test is needed. Every kind branch, including the ClassCastException for non-String input, behaves exactly as before.